The splash activity's helper that turns a server integer flag into a boolean is named `transform` and takes a parameter called `packageNumber`. Neither name says what the helper does: it is true only when the value equals 1. Readers of the ad-state callback can't tell at a glance how the ad flags are interpreted. The helper should have a name that describes it, with the behaviour unchanged.

Right now `SplashActivity.transform(int packageNumber)` returns `1 == packageNumber`. `SplashAdStateCallback` calls it five times: on the menu-ad, splash-screen-ad, circulation-ad, discovery-ad and show-logo values from the ad state. Each result is saved under its own preferences key, with the show-logo value going under "isChannelLogo", and only then does it call `loadSplash`. The generic name hides the actual rule, which is that only 1 counts as true. The parameter name `packageNumber` doesn't match how the helper is used, since it receives ad flags. I'll rename the method to `toBoolean` and the parameter to `flag`, keep it package-private, and leave the comparison exactly as it is. Any value other than 1, including 0 or negatives, still maps to false.

The callback needs every call site updated, plus the comment that names the helper. Other callers of `transform` may exist elsewhere in the project, so I still need to search for them before renaming. A test should check that 1 maps to true while 0 and 2 map to false. It should also check that each of the five stored preference keys still receives the same values as before.